The market screen tests repeat, step by step, flows that the shop order and address tests already drive: picking a stored address by its consignee's name, choosing a voucher on the confirm screen, confirming an order and catching the pay screen's intent, and finding a new order on the take-out orders' unpaid tab. Each copy can drift from the others when a screen changes, and a fix then has to land in several places. The market tests should drive these flows through the same shared code as the shop and address tests, with the same checks as today.

In the market screens test, the sale's confirm screen is walked by hand several times. To change the address, it builds a ReceivingAddressActivity from the intent the confirm screen asked for and waits until its ReceivingAddressAdapter holds at least three entries. It then looks for the entry whose consignee is "Tom" and taps that row, offset by the adapter's header count. For the voucher, it opens ChooseVoucherListActivity, waits for more than three rows, taps row 1 under the header, waits for the list to finish and hands its result back with RESULT_OK. At the end it shows a HomeOrderFragment, switches to the second tab and waits for the order id to be the first row. A private placed method presses the confirm button and polls the application for a started PayActivity.

The shop order test already holds nearly the same code: a private static chooseVoucher, a private instance placed, and an inline block that finds the unpaid row. The address test has the name-matching loop inline for "Lily". So the same flows exist in three files and can drift. The fix is to give each flow one home and have the market test call it, rather than copying yet another version.

I'll make chooseVoucher public, and make placed public and static. That matters because the shop test's placed reads an app field. As a static method it has to get the Application itself, from RuntimeEnvironment.getApplication(). Its loop drains every started activity on each poll instead of looking at one. That should give the same answer for the market test and is probably sturdier if some other activity starts first, but I still need to check that the loop only accepts a PayActivity, as the market test's own check did. The unpaid-tab lookup becomes a public static unpaidRow(id) that returns the first row once the id matches, and the shop test's own inline block calls it too. In the address test I pull the builder, wait and name search into a public static pick(intent, name) that returns the picker after the tap. The existing test keeps its finishing and RESULT_OK assertions, now made after calling pick with "Lily", and the comment about Lily's location stays with that call.

I considered a separate helper class for these flows. Keeping them on the tests that own the screens is smaller and keeps each flow next to the test that exercises it most closely. The market test then just imports AddressTest and ShopOrderTest.

Edge cases to watch: the name search in pick has no bound and would run past the list if the name is missing. That is unchanged from both inline copies, so I'm not widening it here. The header offset must still be added when tapping, since the adapter has a header. For vouchers the market test passes row 1 with its "under the header" comment, so the meaning stays the same. After the switch, the market test no longer needs its imports of Activity, AppCompatActivity, ReceivingAddressAdapter, GetUserAddressResp, OrderResp, HomeOrderFragment or ChooseVoucherListActivity. Whether PayActivity and the app field are still used elsewhere in the file needs a look before I drop them.

No new assertions are needed. The market test should still check that picking Tom yields "8 Canal St" and a price of "10.5", that the repeat order has a new id and a settle price of 10.5, and that the voucher brings the total to "3". It should also check that the unpaid row reads "Golden Dumpling House Shrimp Dumplings 等1件商品 ¥3". The shop and address tests should pass unchanged through the shared helpers, which shows the extraction kept their behaviour.